The context-menu handlers for the sound lists (toque, notificacao, alarme and compartilhar) take two int arguments with meaningless names such as n/id, i/g, x/y and y/i. The names differ from one screen to the next, and in one screen a parameter even shadows the mSounds field. A reader can't tell which argument is the list position and which is the menu item id. I'd like the names to be consistent and self-describing across all these screens.

In this file, each of toque, notificacao, alarme and compartilhar takes (int n, int id). Each one looks up the sound with mSounds.get(n) and then copies the raw resource out under a folder such as media/audio/notifications or alarms. The first argument is clearly a list position. The second is probably the selected menu item's id, and nothing in these lines reads it. The sibling activities carry the same four methods under other names: i/g, ids/idm, y/i, x/y. In madruga the first parameter is literally called mSounds and hides the field, which forces the this.mSounds qualification. That inconsistency is the whole problem. Behaviour is fine; readability is not.

I'm renaming the parameters to position and itemId everywhere, because those names say what each value is. I'm keeping itemId rather than dropping the unused parameter. Dropping it would change the signatures and force edits at every call site in onContextItemSelected, and the goal here is purely cosmetic. The bodies change only where they index mSounds, which now uses position. Since Java parameter names don't affect callers, no call sites need touching. In madruga the this. qualifier stays and simply becomes redundant. The same rename goes across all the sibling activities, and quico's comment about the unused argument gets updated to match. There's nothing new to test. The existing behaviour of picking the sound at the clicked position must stay identical, and a compile check plus a quick menu exercise should confirm it.